The search results list does not build against the real AndroidX RecyclerView, core and Firebase Crashlytics libraries. The adapter extends, overrides and calls members under short, unclear names that these libraries do not have. As a result the search screen cannot be compiled or tested. A query should list the matching diary entries with date, rating, emotion and notes. The sort order should toggle. Tapping a row should open that day. This matters because search is one of the main ways users get back to past entries, and today it cannot be tested either.

Right now ResultsAdapter extends RecyclerView.g_2, and its view holder extends RecyclerView.c0. It overrides methods all named a: one builds a holder, one binds a cursor row, and one returns the count. Inside, it builds a b.h.l.c_2 as the row gesture detector and formats the date line through a.a.a.a.a_2.a. It loads the emotion image with b.h.e.a_2.c and reports failures via c.f.c.h.c_2.a().a. After a cursor swap it calls a_6.b(), and it asks the holder for its position with c(). None of these names are part of the public RecyclerView, androidx.core or Crashlytics API. So the @Override annotations fail to compile, and even a matching signature would never be called by RecyclerView. That is the whole problem. The data and layout logic look sound, but the adapter never connects to the framework.

My plan is to map each member to its public counterpart by what it evidently does. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount, and RowViewHolder extends RecyclerView.ViewHolder. The detector becomes GestureDetectorCompat and the HTML date becomes HtmlCompat.fromHtml with flags 0, the legacy mode. The drawable lookup becomes ContextCompat.getDrawable, and error reporting becomes FirebaseCrashlytics.getInstance().recordException. The refresh becomes notifyDataSetChanged, and the holder position becomes getAdapterPosition. I could instead add a small shim class that keeps the short names and forwards to the library. That would only preserve the confusion and still leave the overrides unreachable, so I'm writing directly against the real API. The imports follow from that: ContextCompat, HtmlCompat, GestureDetectorCompat and FirebaseCrashlytics.

One reference is not a library one. The theme colour for the day number comes from AccentColors.darkColor, and I'm switching it to AttrIds.darkColor, which is probably where the attribute id lives in the resources package. I still need to confirm that AttrIds.darkColor exists and that AppUtils.getThemeColor takes an attribute id, not a colour resource. AppUtils is being converted to the same public names in the same pass, including its Crashlytics and HtmlCompat usage. Other callers of the adapter, such as the search fragment, probably need the same treatment and still need a look.

The behaviour should stay as it is. getItemCount returns 0 when the cursor is null. The cursor-swap method only notifies when the new cursor differs from the current one and is non-null. A missing emotion drawable still either falls back to applyNoEmotionLayout, when the identifier is 0, or is recorded to Crashlytics, when the resource lookup throws. In onBindViewHolder, getAdapterPosition should equal the bound position, which the EntryMenuClickListener relies on. The position argument would be the fallback if that ever disagrees. An unmovable cursor still throws IllegalStateException with the position in the message.

The new Robolectric SearchFragmentTest should pin the user-visible contract. With three seeded entries and the query "walk", two rows should match, which means the match ignores case. The newest, "2020-01-10 09:30", should come first. Toggling the order menu should store "ASC" under search_order and put "2020-01-05 08:00" first. Clearing the query should list every entry, four including the first-run one.

The test should also lay out the RecyclerView and fetch the holder at position 0. That row's notes should contain "WALK" and its rating bar should show 4. A tap, meaning a down event followed by an up event, should then route through RowTouchListener and the gesture detector to show that day. That last part only works if onBindViewHolder is really invoked, which is exactly what this work restores.